Image attributes are read and written throughout the dialog code by bare integer IDs such as 3, 4, 5, 16, 18 and 23. Nothing at the call site says what each number means. Some calls carry a comment explaining the number and others carry none, and the same ID is repeated in many places. This makes the code hard to review and easy to get wrong: a mistyped number silently reads the wrong attribute. Every attribute access should name the attribute it means. The stored values and runtime behaviour must stay exactly as they are.

Today the DICOM directory dialog works with image attributes through raw numbers. Several places look up the SOP instance UID with `getAttrib(3)` or `getStringAttrib(3)`. Study grouping reads 4 for the study instance UID, 16 for the series instance UID and 18 for the study ID. The accession number comes from 5. The operator is written with `replaceAttribute(23, ...)`. The fallback path also writes generated UIDs back under 4 and 16 before calling `m_ImagingProxy.updateImage`. Only some of these carry a comment, such as "attribute 3 holds the SOP instance UID". The rest rely on the reader already knowing the numbering.

The real problem is that the meaning of each ID lives in people's heads and in scattered comments, not in the code. The same numbers appear in other modules too. The 3D module uses 1900, 1802, 140–142 and 11–14. The properties dialog uses 170, 50, 600, 601, 22, 105 and 150. The X-ray module uses 131, 132 and 4. So I want one set of named constants on `CImage` and every module referring to them. Here that means `AT_IMAGE_INSTANCE_UID`, `AT_STUDY_INSTANCE_UID`, `AT_SERIES_INSTANCE_UID`, `AT_STUDY_ID`, `AT_ACCESSION_NUMBER` and `AT_OPERATOR_ID`.

Putting the constants on `CImage` rather than in each consumer is the natural choice, because `getAttrib`, `getStringAttrib`, `getIntAttrib` and `replaceAttribute` all live there. A caller then reads as `cimage.getAttrib(CImage.AT_...)`, with the name right next to the method that uses it. Plain `int` constants are enough: the accessors already take an int, so no signature changes and no wrapper type ripple through callers. An enum would force changes to every accessor and to code I'm not touching now.

The critical edge case is value fidelity. Each constant has to equal the literal it replaces, or the lookup quietly targets a different attribute. The write paths make this matter most. If the study or series constant were off, the UID generated for images without a study or series UID would be stored under the wrong ID and pushed to the server via `updateImage`. Later calls would no longer find it on the image, and grouping would break. The same holds for the operator ID written on update, which the properties dialog reads back with `getIntAttrib` under the same name.

The existing comments that still say "attribute 3" or "attribute 5" remain accurate, since the values are unchanged, so I can leave them. I also want to check whether `getDoubleParam(100)` and similar calls in the 3D module use a separate parameter numbering. If they do, they should not be mapped onto these attribute constants. That probably needs its own follow-up.

A test should pin down that each `CImage.AT_*` constant equals its historical number. For this dialog that is 3, 4, 5, 16, 18 and 23, and likewise for the constants the other modules now use. Beyond that, a behavioural check on the grouping path is worthwhile. An image lacking a study UID should get the generated value written under the study-UID attribute and be grouped with it. An image with its own accession number should keep it in preference to the study's. Matching by SOP instance UID against `uidWrapper.m_SOPInstanceUID` should still be case-insensitive and still find the image.